After Home is refreshed, the Berita tab's news list, which was opened before the refresh, stops growing when scrolled: the next page loads but never appears. Paging in the Berita tab should keep showing later pages after a Home refresh.

When a later page arrives (page > 1), the loader takes the list cached in ModelBerita.BERITA_KONTEN under queryKategori, appends the new items to it, puts it back, and notifies the adapter of the insert starting at curSize. That only works while the cached list is the same instance the adapter was built over in setBeritaList. A Home refresh probably puts a fresh page-1 list under that key. Then the new items go into a list the adapter never reads, and the insert notification describes rows that do not exist in the adapter's data.

My fix is to append to beritaAdapter.beritaList, the list the adapter actually shows, and then cache that list again under queryKategori. This keeps the screen and the cache in step and drops the assumption that page 1 filled the cache first. I can't just re-read the cache and rebuild the adapter, because that would replace the tab's scrolled list with the refreshed page 1. The comment needs rewording to match.

The Home test should refresh, open the Berita tab at index 0, scroll to position 19 so page 2 loads, and check that the list reaches 26 items.